The view-lookup caching helpers in our dialog fragments use unclear names: a parameter called `i` and cache fields with unexplained numeric suffixes such as `viewCache14`. Make these names descriptive and consistent across the dialogs so the code is easier to read, without changing behaviour.

In this fragment, `findCachedView` takes a view id under the opaque parameter name `i`. It lazily creates `viewCache`, looks up the boxed id, and on a miss asks `getView()`. It returns null if there is no root view. Otherwise it calls `findViewById` and stores the result, including a null, which counts as a miss on the next call. I am renaming the parameter to `id` everywhere it is used. I am doing only that, and not folding these near-identical helpers into the shared base class. A pure rename keeps behaviour identical and keeps the change low-risk across many fragments.

The same clean-up has to reach the sibling dialogs, where the fields named `viewCache14`, `viewCache15` and `viewCache16` become `viewCache` in the getter and in `clearCache`. Each field is private to its own class, so the shared name cannot collide. No new test is needed, but existing behaviour should hold. That includes null while no view exists, and a re-lookup for ids that resolved to null.